In the lucky draw dialog, the loading-state parameter is called `enable`, but passing true hides the text and icon, shows the lottie animation and disables the action button. That makes callers read it backwards. It should be named for what it actually means, a loading flag, with no change in behavior. `updateLoadingState` is public, so callers must keep calling it by that name.

At present `updateLoadingState(enable: Boolean)` makes the lottieView visible when `enable` is true. It sets textView and xIcon to GONE and sets `container.isEnabled = !enable`. So "enable" really means "loading", and for the container it means the opposite of enabled. The click handler stores the result of `resultListener`'s invoke in a local `val enable` and passes it straight through, so the same misleading name appears at the call site. The comment there already has to explain what true does.

I'll rename both the parameter and the local to `loading`. Every expression stays the same, including the `isAdded` guard and the negation on `container.isEnabled`. I'm not inverting the boolean to make "enable" correct. That would flip the listener's return contract and every external caller. Because the function is public, any code elsewhere that passes the argument by name (`enable =`) would need updating, and that still needs a look. Tests should confirm that true still shows the lottie animation, hides the text and icon, and disables the container.